Registration always reports success. Whenever the server answers, the app shows the submitted-registration flow, even if the server rejected the request. Users never learn why a registration failed. Only a genuine success should look like one, and a rejection should show the server's message.

Right now the onResponse callback in RegisterActivity hides the wait dialog and then calls handleRegisterSuccess(null) without looking at the response string at all. Any reply that reaches onResponse counts as success, whatever code or msg the server sends. The fix is to parse the body as a JSONObject and check its "code" field. A value of 200 keeps the existing handleRegisterSuccess(null) path. Any other value shows the server's "msg" through AppContext.showToast, so the user sees the actual reason.

I keep the existing try/catch rather than adding separate checks such as optInt. If the body is malformed, or "code" or "msg" is missing, the catch already prints the error and hides the dialog again. Nothing falsely reports success in that case. It is silent to the user, though, which is probably worth revisiting.

A test should pin down three cases:
- a code-200 body reaches handleRegisterSuccess;
- a non-200 body toasts its msg and does not reach handleRegisterSuccess;
- a non-JSON body triggers neither.